On the change-password screen, the new and confirm password fields count as matching even when they differ only in letter case. A user can therefore type two different passwords and not be told. Passwords are case-sensitive, so the two entries should be accepted only when they match exactly as typed. The register-user screen has the same problem and should behave the same way.

Right now the change-password handler reads the value of newPassTextField and confirmPassTextField, calls toLowerCase on each, and compares the two with ScriptRuntime.eq. Because of that, "Secret" and "secret" count as a match, and the handler goes on to fire show_indicator and continue as though the user confirmed one password. The comment above the comparison states the case-insensitive behaviour outright. The cause is only that lowercasing step. I'll compare the raw value properties directly and reword the comment to say they must match as typed.

I could lowercase both values and also trim whitespace, but that would still hide real differences. The register-user screen does something similar: it lowercases both fields and passes them through removeSpaces. I'll change it to a direct comparison too, so the two screens agree. A test should show that differing case is rejected, that different spacing is rejected on the register screen, and that identical input still fires show_indicator.